Several helper classes have been moved to new packages: the color compat helper, the future utilities and the image loader. This file still imports them from their old locations and calls a future-conversion method whose name has changed, so it no longer builds. It needs to be updated so the project compiles again.

This file imports ColorHelper from app.compat, FutureUtils from app.concurrent and ImageLoader from app.images. Those packages are being reorganized, which leaves the imports dangling. The new homes are compat, app.futures and imaging. The import list suggests other feature packages are grouped under app, yet two of these now sit outside it. That looks odd, but it is where the classes live now, so I follow it and don't try to second-guess it here. In DeferredTask, the cached-future branch wraps DispatchCall(5, manager, runtime) with FutureUtils.toFuture. The relocated utility exposes that conversion as fromCallback, so I rename the call site. The caching logic around it stays as it is: reuse manager.future when present, otherwise build it and store it.

I should confirm that fromCallback takes a DispatchCall and returns the same future type that manager.future holds. Other files that use the old names need the same update, and they probably change alongside this one. A clean compile is the main check. A test could also confirm that a second run reuses the cached future and does not create a new CameraRuntime.